The helper file for dimension sizes and download-name utilities also holds browser-tab extensions: the ResourceRequestInfo URL aliases and BrowserTab.applyPlaybackRate. Those should live in their own file, so this one stays about sizes and helpers and no longer depends on the tabs package.

Today this file forwards to Dimens and UrlUtils for sizes, truncation and download file names. It also imports tabs.BrowserTab and tabs.ResourceRequestInfo to define pageUrl and mainDocumentUrl, which both return mainDocumentURL, and applyPlaybackRate, which calls setPlaybackRate. Those three have nothing to do with dimens. They are there only so BaseBrowserActivity, ScriptDocument and the floating player can use those names.

I am moving them unchanged into a new file in package alook.browser that holds the two tabs imports. Callers should keep resolving them, probably without touching their imports, as long as they reference the names from that package. Whether this file is in the same package still needs a look. Once the move is done I drop the now-unused tabs imports here. Deleting the aliases and renaming callers would be a wider change. Compilation is the main check: every caller must still build, and mainDocumentURL plus playback-rate behaviour stay the same.